The test helper that builds the double exposure tool copies, argument by argument, the wiring the editor's tool factory uses for that case. If the factory changes, the tests can quietly exercise a differently built tool. The helper should get the tool from that one construction path, so tests check what users actually get.

Right now `doubleExposureTool(layer)` calls the `DoubleExposureFeature` constructor by hand. It assembles the photo engine, a `SegmentationFetchOperation` over the presenter's segmentation history, a `ResourceProvider`, the texture repository, the router, the dispatchers, the editor layer, the original fetch, a `RetoucherFactory` and a hard-coded `true`, some of them pulled from `AppConfigHolder`. Its doc comment says it should build the tool the way ToolFactory's case does, but nothing enforces that. A new argument or a different flag value in the factory would leave this copy stale without any failure.

The file already has a generic `tool(ToolType, layer)` helper, probably going through the real factory. So I will have this helper return `tool(ToolType.DOUBLE_EXPOSURE, layer)` and keep the duplicate wiring out. After that the `component` local is unused and can go. I still need to check that `tool` returns something assignable to `DoubleExposureFeature`, or add a cast. I also need to check that it uses the same presenter and editor state, so existing double-exposure tests keep passing with no other edits.